The pay screen has no test covering what happens when the user comes back from choosing a delivery address or an invoice header. A regression there goes unnoticed: the selected address might not show up, the express field might not refresh for the new region, or the invoice title might not appear. I want a test that opens the pay screen, picks an address and an invoice header, and checks that each shows up correctly on the screen. This matters because checkout depends on both.

The pay screen tests already open the activity with goods and check price changes when the delivery type switches to mail. Nothing covers the round trips to other screens. Tapping the user-info area starts an address picker with an "address_request" flag, and tapping the invoice row starts InvoiceHeaderActivity. The results come back through onActivityResult with request codes 886 and 884, and the extras "address_data" and "invoice_data". I still need to check those codes and keys against PayActivity before the test depends on them.

I'll add one test that follows the whole flow using Robolectric's shadow receiveResult instead of driving the real picker screens. That keeps the test about PayActivity's handling of results. I build the AddressBean from a small JSON string with Gson so I don't depend on its constructor, and I use the InvoiceHeader constructor directly. After the address comes back, the express field should at first still read "点击选择快递". It should then change to "顺丰速运", probably after an async lookup keyed on countyId, so I use waitFor rather than an immediate assert. The address label should join fullAddressIntro and detailedAddress with no separator.

The test should pin down several things. The picker intent carries the address request flag. The express text starts in its placeholder state and then resolves. The joined address text is exact. The invoice intent targets InvoiceHeaderActivity. The returned header's title appears in tv_pay_invoice. I need imports for AddressBean and InvoiceHeader, and I use the fully qualified Shadows name to avoid clashing with other imports. If the express lookup relies on a stubbed backend, the "顺丰速运" value has to match whatever the test base returns, so that needs a look.